The steps for reading a PDF from a content Uri (initialising PdfBox, opening the stream, failing clearly when it can't be read) are copied between the PDF renderer and the file editing code. They should live in one place so viewing and editing load a document identically.

Today PDFRendererHelper.openPdf calls PDFBoxResourceLoader.init, opens the Uri through the content resolver, loads it with PDDocument.load, and throws FileNotFoundException with "Cannot read $uri" when the stream is null. FileHelper.editDocument repeats exactly that, and copyTo repeats the stream-or-throw part. Three copies can drift, for example if one forgets the resource loader init. Since FileHelper already owns the per-document file work, I'm adding a public loadDocument there that inits PdfBox and loads via a private openStream helper, and having openPdf call it. This lets me drop the PDFBoxResourceLoader import from the renderer.

Behaviour should stay the same. The input stream is still closed after loading. openPdf still runs inside its lock and runCatching, so a missing stream still becomes a failed Result before the old document is closed, and the current document survives a bad Uri. A test should confirm that an unreadable Uri yields a failure mentioning the Uri and leaves the previous page count intact.